The class that persists the app's settings (login, password, account table, URL settings, timings and display options) is called MenuScreen, which suggests a UI screen rather than storage. The name misleads anyone reading callers or tests. It should be renamed so it says what it does, with behaviour unchanged.

Today every caller reaches persistent settings through MenuScreen. BrowserMidlet opens it in startApp, loads URL settings, timings and options in loadSettings, saves them and flushes in destroyApp, and checks the stored login and password. MainController saves account and login data. ProtocolHandler reads credentials for login. StringUtil.loadMessages overlays the stored account table. Static dispatches cinitclone and clears to it. None of this is screen behaviour; it is record-store access for the "Settings" store. So I am renaming the class to Settings, not adding a wrapper or alias that would keep the old misleading name in use.

This is a pure rename. Every reference has to move, including the import in BrowserMidlet, the Static dispatch cases, the StringUtil doc comment, and the tests in BrowserMidletTest and ConnectionTest. The tests already pin the behaviour: after the "Settings" store is deleted, saving only credentials, flushing and reopening must still give the default options string "false|true|0|0|false|false|true" and login "demo". They should pass unchanged apart from the name.